The icon-rendering interface carries the name IconCache2, which suggests a second-generation cache. What it actually does is render and load the launcher's icons. The name misleads anyone reading call sites such as the icon dialog's toast item, the shortcut listing and the tile sheet. Its role should be clear from its name everywhere it is used, with no change in behaviour.

The interface is documented as something that renders the launcher's icons at its icon size. That covers app icons from their source, stored item and shortcut icons, and shaping, shadowing and badging. It does not cache anything itself, and the "2" suffix says nothing. IconRenderer implements it, and IconShapeManager hands out the instance through getIconCache. In IconDialogAdapter.ToastIconItem, the field holding it is even called `scope`, which confuses it further with a coroutine scope. loadIcon then passes that field to ToastIconLoader inside withContext on the IO dispatcher. I'm renaming the interface to IconLoader. In ToastIconItem I'm also renaming the field and constructor parameter to iconLoader. The loader then only calls getApplicationIcon on it.

This is a pure rename, so every reference has to move together: LauncherAppsService.getShortcutEntries and its ShortcutCallback implementation, ShortcutEntry.FromShortcut and FromActivity, TileSheetAdapter's field, IconShapeManager, the javadoc link in CustomIconRecord, and the proxy in LauncherModelTest. Some Kotlin parameters still say iconCache, and I'm leaving those for now. No test needs new assertions. The existing shortcut-entry test, now building its proxy over IconLoader, should still compile and return the same entry.